The app's configured maximum length for the product quantity picker never reaches the picker. It is being stored as the network retry count instead. Quantity length should be its own configuration value with a sensible default, so the picker limits input correctly and retries are left alone.

Configuration holds connectTimeout, readTimeout and maxRetries, which defaults to 4, but it has nothing for quantity length. The presenter parses TAP_PRODUCT_QUANTITY_MAX_LENGTH and passes it to setMaxRetries. That means the quantity limit overwrites the retry count, and the picker has no real value to read. I will add a separate private field with a chained setter (same apply style as setMaxRetries) and a getter, defaulting to 3. QuantityPickerLayout can then initialise maxLength from the configuration. Reusing maxRetries was the bug, so I am not keeping that. Because Configuration is Serializable, the new field is serialized along with the rest.

The presenter must call the new setter. The picker must read through RewardsProvider.getConfiguration(). If the app never sets the value, the default of 3 applies. The parseInt call still throws if the setting is missing or not a plain integer; that behaviour is unchanged. Tests should pin down three things: the default of 3, a set-then-get round trip, and that setting the quantity length leaves maxRetries untouched.